Collecting sprite assets fails when an enemy is playing its idle animation: an asset name is requested for it that does not exist, and this throws. Assets for idle enemies should gather cleanly, so rendering keeps working whenever an enemy idles.

In SpriteRenderer's asset-gathering loop, each player's current sprite s is already added to assets. For an Enemy whose isIdleAnimationPlaying() is true, the code also adds getResourceName() plus "_idle", built char by char. No asset has that name, and using the name throws, probably when the name is looked up further on. The idle frame an enemy shows is already its current sprite, so the extra entry brings nothing the list lacks.

I could create a matching "_idle" asset or catch the failure. Both keep a name nothing needs, so I drop the entry and leave a short comment saying why. This leaves the Enemy import unused in this file, so it goes too. Other callers of isIdleAnimationPlaying still need a look. A test should put an enemy in its idle animation, check that asset gathering does not throw, that the current sprite is in the list, and that no "_idle" name is.